Several taps that ActionInvoker forwards to a screen's callback hand over the wrong object. The title-bar back action, the back actions of the profile-state screen and the navigation-action screen, the premium action and the "Starter" choice each pass a generic navigation value. The receiving handlers probably check for their screen's own type, so these taps likely do nothing or go somewhere unexpected. Each index should deliver exactly the value its screen expects, as the onboarding, prayers and profile2 back actions already do.

ActionInvoker is a Function0 that switches on an integer index and calls composableFunction with a fixed value, then returns Unit. Most cases already pass a screen-specific object: case 7 passes app.onboarding.NavigateBack, case 21 passes app.profile2.NavigateBack, and other cases pass a prayers back object, PlaybackSpeed.X2, NavigateToDeleteAccount or SharePlatform.INSTAGRAM. Cases 6, 18, 19, 20 and 23 are different. They pass StartDestination.Starter, TitleBarNavigation, ProfileStateNavigation, NavigationAction and PremiumNavigation. Those look like broad navigation types, not the values the callbacks for those screens probably match on.

The fix follows the pattern already in the file. Case 6 passes Subscription.Starter, case 18 passes TitleBarBack, case 23 passes PremiumAdmRanking, and cases 19 and 20 pass profile.state.NavigateBack and navigation.action.NavigateBack. Many packages declare a type called NavigateBack (onboarding, prayers, search, reading, favourites, episodes). A single import cannot cover them all, so I write the package in full for those two cases, as cases 7 and 21 already do. The other three types get plain imports, and the five old imports go away because nothing else in the file uses them. I still need to confirm that each new type exists in the package I name and exposes the member I use, INSTANCE or Starter. I also need to check whether anything else still relies on the old types.

A test should call ActionInvoker for indices 6, 18, 19, 20 and 23 and assert that the callback receives exactly the new instance, checked by identity. It should also spot-check neighbours such as 7, 21, 22 and 24 so those cases stay as they are.